A ResultAPI can only be built today by passing the numeric error kind by hand next to the Code, so the two can disagree. Callers want to build a result from just a Code and a message. The kind should follow from the code, so success, exit and failure checks stay consistent.

Right now ResultAPI only has a constructor that takes an explicit errorCode together with the Code and the message. Every caller picks the int kind itself, so an AuthV4VKNotInitialized code could end up tagged as NETWORK, and isSuccess, which compares errorCode to SUCCESS, would then answer wrongly. The Code names already carry the kind in their suffixes and infixes, so I can derive it from code.name() instead of keeping a large hand-written table that must track every enum entry.

The order of checks matters. Success and names ending in "Done" come first, then "_DoExit" gives -17. After that come NotInitialized, NetworkError, NotSupported, InvalidSession (-9) and ResponseFail, with UNKNOWN as the fallback. Because its name ends in "Done", AuthUserInBlacklistActionDone succeeds. A test should check one code of each kind, including a network code outside Auth (SocialHIVENetworkErrorGetFriends) and a plain failure like AuthV4GoogleLogout that falls through to UNKNOWN.